The touch-handling class has two small bits of noise. A range check writes its lower x bound as `00`, which reads like a typo or an octal literal. A local timestamp is computed in a popup branch but never used. Tidy both without changing any touch behaviour.

In the default case of the touch handler, the drag-start check calls TouchRange with an x lower bound written as `00`. In Java that is an octal literal whose value is zero, so the check already covers x 0..600 and y 158..884, as the comment says. The double zero only invites a reader to wonder whether a digit was lost. I'll write it as a plain `0`, which matches the comment and keeps the value the same.

In the popup branch, before the Level < aiMoney.length-3 check, there is a local m_CurSystemTime assigned from System.currentTimeMillis(). Nothing after it in that block reads it, so I'll drop the declaration. The call has no side effect that matters here. I should still confirm that no later line in that else block uses the name, because removing it would then fail to compile. Neither edit changes behaviour, so no new test is needed; the project just has to build and the drag and popup touches have to behave as before.